When the date screen binds its portrait image, it still reads the display metrics and computes a width of three quarters of the screen, but nothing uses that value anymore. The dead code clutters bindDate and does needless work on every bind. Remove it, leaving the image behaviour unchanged.

In bindDate, FjsjDatePresenter gets DisplayMetrics from getResources(), then computes a local int w as widthPixels * 3 / 4. It then branches on whether fjsjDate.getPortrait() is null or empty. A non-empty portrait gets loaded, and a null or empty one shows the no_image placeholder. The comment says both branches skip cache and store. My understanding is that neither branch reads w any more, so it is a leftover from an earlier sizing approach. I still need to confirm that w has no other reference in the method before I delete it. Once the local goes, the DisplayMetrics import has no other user and should go with it.

I'm deleting it rather than passing w into the image request. The current loading behaviour is what's wanted, and adding a resize would change how portraits look. No test is needed for the deletion itself. It's enough that the project compiles without unused-import warnings and that both the portrait and placeholder paths still show as before.